NTControlViewActivity exposes three static accessors, getCurrentCar, getCurrentCarOf and getCurrentDevice, that all return the same currentCar field. There is also a loadBackground helper. Callers use the three accessors interchangeably, so readers can reasonably wonder whether they differ. I want one accessor for the current car, used by every caller, with the duplicates and the unneeded helper gone. Behaviour must not change.

Right now getCurrentCar, getCurrentCarOf and getCurrentDevice all return activity.currentCar, with nothing else in their bodies. The option click listeners and ControlHandler read the SIM number, device id, model and command prefix through getCurrentCarOf. LoadDeviceTrackDataTask checks the device type for "NC01", "NB03" and "JT88" through getCurrentDevice. The only cost is readability, but it is a real one: three names for one field suggest a distinction that does not exist. loadBackground just forwards to decodeBackground, and I'm dropping it as part of the same tidy-up. Whether it is actually unused still needs a grep before it goes.

I'm keeping getCurrentCar because its name matches the field. Every call site moves to it, including the command strings built from getCommandPrefix() plus "#01#", "#02#" and "#013#", the online postCodeMessage arguments, the payload in ControlHandler, and the device-type branches. Each call returns the same object as before, so nothing observable changes. The model check and online-mode branching stay as they are. The main risk is a missed caller of getCurrentCarOf, getCurrentDevice or loadBackground elsewhere, and compiling the project will catch that. No new test is needed beyond checking that existing behaviour still holds, for example that an offline option-one tap with prefix P still sends "P#01#".